The view-model factory contract that DelegatingHolder implements lives under androidx.lifecycle as N_2, with methods named c and o. These names say nothing about what they do, so callers such as TimerNavigator end up writing factory.o(cls, args). The contract should sit alongside CreationArgs in the viewmodels package, with a descriptive name and overloaded create methods, so the code is readable and matches the Factory.create wording already used in the error text.

Today DelegatingHolder implements androidx.lifecycle.N_2. Its o(Class, CreationArgs) treats target as an InitializerEntry array and loops through the entries to build a ViewModel. Its c(Class) always throws UnsupportedOperationException, and the message already calls the methods "Factory.create" and points to "create". The Javadoc even says creation "goes through o". The interface's short names and its place in androidx.lifecycle hide what it is. I'm moving it into viewmodels as ModelFactory, next to CreationArgs, with the two methods overloaded as create(Class) and create(Class, CreationArgs). That mirrors ViewModelProvider.Factory, which TimerNavigator already implements inline. I'm keeping it a separate interface and not folding it into ViewModelProvider.Factory, because the two-argument overload carries CreationArgs, and that type belongs to this project.

In DelegatingHolder I change the implements clause, add the viewmodels.ModelFactory import, rename both methods, and update the Javadoc to say "create(cls, extras)". The bodies and the exception message stay exactly as they are. TimerNavigator's anonymous Factory now calls factory.create(cls, new CreationArgs()). Any other callers of .o or .c on this interface still need a search. I also need to check that overload resolution is unambiguous: one overload takes a single Class argument and the other takes two, so it is. A test should confirm that create(cls, extras) still returns the model from the matching initializer, and that create(cls) still throws UnsupportedOperationException with the same message.